The toggle-row composable takes its modifier, vertical alignment, measure policy and node-setup helpers through short, unreadable type names such as d_2, d1.b_2.b_3, w1.d0_2 and y1.e_2.a_2.e. Nobody reading or calling ToggleButton can tell which Compose type it expects or which Alignment a given AlignMode selects. I want this file, like the other screens being cleaned up alongside it, to use the public Compose names (Modifier, Alignment, MeasurePolicy, CompositionLocalMap, ComposeUiNode) everywhere. The goal is plainer code and a plainer signature. What the row renders, when it recomposes and how tapping toggles must not change.

ToggleButton draws a Row with a checkbox and optional content. Tapping the row calls onCheckedChange with the inverted state. Parameters follow the usual dirty-bit scheme: each one owns a three-bit slot, and 0x492492 is the skip mask. Omitted arguments fall back to the companion modifier, no description, FILL_MAX_WIDTH, CENTER_VERTICALLY, enabled, and no callback. SizeMode and AlignMode are switched on ordinal, and only ordinals 0 and 1 are handled. The row is then emitted by hand: a measure policy built from e0.r1_2.a, the composite key hash, the current composition-local map, a node factory, a materializer for the modifier, and the setter calls through o_2.c0.

The problem is readability. The types and setters carry unclear names. d_2 is the modifier type and d_2.a_2.b is its companion. d1.a_2.a_3.h and .i are the two vertical alignments. p1_2 is the local map. e_2$a is the node factory. y1.e_2.a_2.e, d_4 and f are the measure-policy, composition-locals and key-hash setters. t_2.b produces the materializer. You cannot tell from these names which alignment ordinal 1 picks.

My approach is to swap each one for the public Compose name it corresponds to, without touching control flow. Modifier and Modifier.Companion go in for the modifier. Alignment.Vertical with Alignment.Companion.getTop() for ordinal 1 and getCenterVertically() for ordinal 0 goes in for the alignment. MeasurePolicy goes in for measurePolicy and CompositionLocalMap for localMap. The node factory becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer becomes LayoutKt.modifierMaterializerOf. I will fully qualify these names and drop the now-dead imports (d_2, e_2$a, p1_2, t_2, e_2$a_2$a) rather than rewrite the function as a Row call. Rewriting would disturb the group keys (693286680, -1323940314, 1359958389 and so on) and the changed/defaults bookkeeping that callers depend on.

A few spots need care. The applier check currently tests against r0.d_2, and I will express it as androidx.compose.runtime.Applier. The failure path stays the same: call s0_2.r() and then throw null. The ComposeUiNode.Companion.getClass() call should stay, because it keeps the existing null-check behaviour on the companion. The final copies captured by the restart block must change type too, so finalModifier becomes a Modifier. The sizedModifier, semanticsModifier and toggleModifier locals all become Modifier, and e2.n_2.a and androidx.compose.ui.c_2.a must still accept and return that type, which I need to confirm. The SizeMode and AlignMode branches must keep throwing NoWhenBranchMatchedException for any ordinal other than 0 or 1.

This has to move in step with the other files. ProductRatingScreen, EnvironmentComposables and RatingBar pass or declare modifiers and are switching to Modifier at the same time. Any call site that hands a d_2 to ToggleButton probably also needs a look, because the parameter type in the signature changes. Other callers not yet migrated may need the same treatment.

A test should check the following:
- With defaults, the row fills the width and centres its children vertically.
- AlignMode ordinal 1 aligns to the top.
- Tapping calls onCheckedChange with !checked, and does not when enabled is false.
- The description shows up in semantics with the checkbox role.
- A recomposition with unchanged arguments is still skipped.